The scripted phone driver used to exercise the app under Robolectric cannot do two things the Devices tab tests need. It cannot make a pull-to-refresh gesture on a list, so the swipe refresh path never gets tested. It also cannot take a simulated mesh node offline or bring it back online from a script, so the offline state cannot be reached from a command session. I want commands for both, listed in the help text. That way a test or a manual session can check that a silent node shows as offline after a refresh and recovers afterwards.

Today the command loop handles screen, tap, long, type, back, wait, shot, set and quit. Any other word prints the usage line. Tap and long resolve a view by id or text through find and call performClick or performLongClick, which is enough for buttons. A pull to refresh is different. It is a gesture the refresh layout reads from a stream of touch events, so there is no perform call I can make. I plan a "swipe <id|text>" command that finds the view and sends it a real downward drag.

For the drag, I take the view's location in the window and start near its top edge, horizontally centred. I move down by at least 300 pixels, or 60% of the view's height if that is larger. I build a DOWN event, ten MOVE events spaced in time, and an UP event, and I dispatch them to the root view rather than the target. That way the events travel through the normal hierarchy and the refresh layout's own interception code sees them, the same as it would on a phone. The catch is that Robolectric runs view animations without drawing. On a device, drawing is what ends with the view's onAnimationEnd, so the refresh indicator's end-of-animation logic may never run under Robolectric, and the refresh listener probably depends on it. So before settling I collect every view under the target that has an animation. I settle for 500 ms, then call View's protected onAnimationEnd by reflection on each collected view whose animation is gone or has ended. Skipping views whose animation is still running keeps me from ending something early.

The offline half is simpler. I add "node <address> online|offline", which calls SimMesh.get().setOnline with the parsed address. Anything other than the word "offline" counts as online. A missing second word or a non-numeric address will throw. That seems acceptable for a script driver, but I still need to check how the surrounding loop reports exceptions. The usage text has to list both new commands.

A test should pin down the behaviour end to end. It boots with two stored MACs and checks that both lights show 100%. It then flips node 2 offline without any message, swipes the refresh view, and expects Light 0002 to show offline while Light 0001 still shows 100%. After node 2 comes back, a toolbar refresh should restore it.